The invitation list adapter loads each invitee's avatar through Glide using short, unclear names like k_2, c_2.D, E1 and j1. Nobody can tell what the call chain does or safely change it. The adapter should use Glide's ordinary public API names, keeping the same avatar behaviour: cross-fade, circle and center crop, loaded into the head image. The same cleanup applies to the other adapters that use these names.

Right now convert in the invitation adapter starts from com.bumptech.glide.c_2.D(mContext) and passes the invitee's avatar URL to a(...). It then chains E1(c_2.n()), o() and m(), casts to k_2 twice, and ends in j1 on img_Head. Going by how the same names are used in sibling adapters, D is Glide.with, a is load, E1 takes the cross-fade transition, and j1 is into. I'm reading o() as circleCrop and m() as centerCrop; some of the other adapters also pair a circle crop with a center crop, which fits. I'll map each call to its readable equivalent and keep the order as it is: circleCrop first, then centerCrop.

I'm deliberately not switching this file to the apply(new RequestOptions().transform(...)) form some siblings use. The chained BaseRequestOptions methods keep the change a one-to-one rename, and the two RequestBuilder casts stay even though those methods already return the RequestBuilder type. The imports move to RequestBuilder and DrawableTransitionOptions. The other adapters need the same rename. A check should confirm that the avatar still renders circular with a cross-fade, and that the project compiles with no remaining references to the old names.